The legacy sharing tests cover someone opening a link to a share that does not exist. They never cover an account browsing a share it created itself. That path works differently: the share's resources come from the account's share history rather than from a link. A regression there could break owners viewing their own shares without any test failing. I want coverage showing that an owner's share lists the shared folder at the top level, and then the folder's files with the right device attached.

The existing tests in this class build a `ShareSQLiteCursorLoader` with the shorter constructor, as the viewer does for an incoming link. The "nosuchshare" case only checks that a missing share is refused. The longer constructor takes the share's resources as a JSON string plus an extra boolean flag. It is probably the owner-side path, and nothing exercises it. I can't trust that the root listing and the drill-down into a folder stay correct there. Least certain is whether each file row carries the right `device_id_byserver`, which later downloads need.

I'll write the scenario end to end against the test server, using the helpers the class probably already has (`signedIn`, `device`, `upload`, `post`, `enc`). First I upload a file under /Music and create the share through GenerateShare_evs_collab.jsp. Then I read ShareHistory.jsp with json=yes and take the first entry of `shared_details`, which gives me its `shareid` and its `shared_resources` array. Passing that array as a string to the loader matches what the app would hand it. Building it by hand could hide a mismatch between the server format and what the loader parses.

The test needs two loads from the same `ShareInfoDB`. The root load uses the "//" reference path and "/" as the current path, and must report SUCCESS with "Music" as the first filename. The folder load builds its reference path from `Utility.getshareRefrencepath(app, "Music", "/")` plus "Music/", so it follows the app's own path convention rather than a hard-coded string. Its current path is "/Music/". That load must report SUCCESS, list "song.mp3" first, and carry the device id the share was made from. The failure messages come from `getResultDesc`, so a server-side error shows up clearly. No production code changes with this test.